MediaItem reuses fields under misleading names, so a video's duration is read through getChannels(). The video menu's convert-to-MP3 action depends on that. Call sites should read each value through an accessor named for what it holds, so the code is readable and the wrong field is not used by mistake.

In the video menu dialog, the convert-to-MP3 case builds a unique output path ending in "_MP3.mp3". It then calls ActivityConvertToMp3.openVideoToMp3 with the title2 path, that output path, mediaItem.getChannels() as the duration, and 1000. The value stored in "channels" is the video's duration, but the name says otherwise. The same overloading shows up elsewhere: dateTaken sits in lastPlayed, albumId in stopTime, year in rotation, and track in cueOffset.

MediaItem is gaining properly named accessors, so I switch this call to getDuration(). The meaning stays the same. It is a rename of what gets read, not a new computation. I could add a comment next to getChannels() instead, but that only records the confusion without fixing it. The same swap has to happen in the select-video and privacy fragments, in HiddenMediaManager, and in any remaining getChannels() readers, which still need a look. A test should check that openVideoToMp3 receives the item's duration unchanged.